The home-screen widget code is hard to read and risky to change. The 5x1 widget and its siblings load album covers through image-loading calls with unclear single-letter names, such as `g_2.a`, `g_2.b` and chained `.a()` calls. The success and failure callbacks share one overloaded name, so they can only be told apart by their signatures. Several shared widget hooks also have vague names. The widget code should read in the image library's ordinary public vocabulary, and the shared hooks should have clearer names. Behaviour must stay exactly the same: the same cover sizing, rounding, cropping, failure fallback and clearing of earlier requests.

Today the 5x1 widget keeps its pending cover load in a field typed `com.bumptech.glide.g.b.j<Bitmap>`. Inside `service.post` it passes any earlier target to `g_2.a`. It then gets a request manager from `g_2.b(context)` and hands it to `ArtworkLoader.ArtworkRequestBuilder.of` with `setSkipCache(true)`. After that it calls `.build().a().a()` and finishes with `.a(new com.bumptech.glide.g.b.g<Bitmap>(imageSize, imageSize) {...})`. That anonymous target overrides two methods, both named `a`. One takes `(Exception, Drawable)` and calls `setCover(null)` after the super call. The other takes `(Bitmap, c<? super Bitmap>)` and calls `setCover(resource)`. Nothing here tells a reader which is the failure path and which is the success path. The second `.a()` hides a crop step.

I want to spell these out in the library's public names. The clear call becomes `Glide.clear`, the manager call becomes `Glide.with`, and the field type becomes `Target<Bitmap>`. The anonymous class becomes a `SimpleTarget<Bitmap>` with `onLoadFailed` and `onResourceReady`, and the callback takes a `GlideAnimation`. For the chain, the sibling widgets help. The 4x1 card already ends in `.build().build()` before its terminal call. The 5x5 widget has a single `.a()` after `build()` and uses no crop. So the first `.a()` here is `build()` and the second is `centerCrop()`. The terminal `.a(target)` is `into(target)`. Keeping `centerCrop()` only where there was a second call means the 5x1 and 5x2 widgets crop and the 5x5 widget still does not.

I could leave the unclear names and add comments, or wrap them in a local helper. Comments drift, though, and a wrapper only hides the same opaque calls one level down. Writing against the documented names makes each widget read like ordinary library usage, and the compiler then checks the mapping for me.

The shared hooks get clearer names in the same pass: `getSizes`, `getSongSubtitle`, `createBitmapDrawable` and `getWidgetType`. These are probably declared in `AppWidgetBase`, and that declaration needs a look and must change together with every widget that overrides or calls them. Because of `@Override`, any subclass I miss fails to compile rather than silently diverging. The application flag the timed widgets read also gets a clearer name, so every reader of it has to move at once.

The behaviour must stay identical in several ways:
- The earlier target is still cleared before a new one is stored, so the field only ever holds the latest request.
- The work still runs inside `service.post`.
- The target stays square at `imageSize`.
- The failure path still calls the super method and then `setCover(null)`, so the previous song's image does not linger.
- The rounding call still passes `cornerRadius` only as its first and third corner arguments, with `0f` for the other two.

The renamed drawable-preparing helper must return the same thing the old one did.

To verify this, a build proves the names and overrides line up. Beyond that, I want a check on a device or emulator:
- A song with embedded art shows a cropped, rounded cover in the 5x1 widget.
- A song whose art fails to load shows the bundled fallback, not the prior cover.
- Quickly changing songs leaves only the latest cover.

The same checks should run on the 5x2, 5x5 and card widgets, since their load chains changed in the same way.